The search screen wants to drive GuideNavigator the way it drives its own results list. It needs to add the navigator's view to its layout, give focus back to the selected card, ask whether there is anything to show, and feed result rows in. Today none of that works, because GuideNavigator does not answer to the names the search screen uses. The navigator should serve as the search results view without the search screen having to change.

GuideNavigator already does everything the search screen needs, just under its own names. The view to attach is the MarginAwareFrameLayout in scrollView, and the constructor wraps the content layout in it. reselect() refocuses the selected card and returns false when no group has items. getVisibleGroups() tells whether there is anything to show, and setChannels(groups, forceSelect, resetOnChange) loads the rows. Renaming these members would break the guide's own callers, so I'll add thin aliases. These are a final view field assigned from the same scrollView, plus takeFocus, isEmpty and setItems, each of which only delegates.

Edge cases follow from the delegation. takeFocus has to keep reselect's false when no group has items. isEmpty has to use the visible groups, not the raw list, so that hidden or empty groups count as empty. A test should check that view and scrollView are the same object. It should also check that setItems followed by isEmpty and takeFocus gives the same results as setChannels with reselect. The search screen's calls still need a look to confirm that their argument order matches setChannels.